On the partnership inquiry form, and on the opinion form that works the same way, the keyboard opens with the form. Tapping another field then closes it instead of keeping it up, so the user has to tap again to type. Each tap on a field should leave the keyboard shown, and submitting should reliably close it.

The send-business and send-opinion forms open the keyboard with toggleSoftInput(SHOW_FORCED, 1). Each field's click listener then requests focus and calls toggleSoftInput again. Toggling is stateful, so the first field tap after opening hides the keyboard that is already up, and every later tap flips it again. The submit path calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That is also a toggle, so it may not close a keyboard that was forced open. I will make the field listeners call showSoftInput on the tapped field with SHOW_FORCED, which is idempotent. On submit I will call hideSoftInputFromWindow with the content field's window token. I leave the opening call as it is, since at that point the keyboard starts hidden and the toggle really does show it. Both form classes need the same edit.

In the settings test for the partnership inquiry, I open the form, click write_event_phone, and assert through Robolectric's InputMethodManager shadow that the soft input is visible. With the old toggle this click would hide the keyboard, so the assertion fails on the current code. After that, the existing validation checks run as before.